Two local variables in TeamLeaderApi have names that don't say what they hold. One is a generic iterator name, used to drop switched-on centers from sscIds. The other is called paramK, which reads like a key but holds the parameter's value. This is a readability cleanup, and behaviour must stay exactly the same.

The first method ends by walking sscIds with an iterator called iterator1. It removes every id whose string form appears in paramBatchKeys. The numeric suffix hints at other iterators that don't exist here, so it adds noise. I'll rename it sscIdIterator so it says what it walks. In the org-parameter method, the map from SystemParamServiceHelper.loadBatchAppParameterByOrg is read with value.get(paramKey). The result goes into paramK, and a later reader could easily mistake that for the key. I'll call it paramValue. Only names change: the instanceof Boolean check, the skip for missing or non-Boolean values, the map with capacity 16, and the iterator-based removal all stay as they are.

I'm keeping the explicit iterator rather than switching to sscIds.removeIf. That would be shorter, but it would change the code's form beyond a rename, and whatever type sscIds is may deserve a closer look first. Both variables are method-local, so no other code needs to change. Existing tests on which centers get filtered and which org switches get picked up should pass as they are.